The list-style fragment bindings expose the same kinds of views under different field names. The empty layer, the list, the progress view and the title all vary per screen. The app-group screen's binding uses long screen-prefixed names. Shared handling code has to special-case each screen. The app-group binding should follow the common naming that the other list screens are converging on.

Right now FragmentAppGroupBinding exposes fragmentAppGroupList, fragmentAppGroupNullLayer, fragmentAppGroupProgress and layoutTitle. The first three of those names carry the screen prefix, and none of them match what the sibling bindings are moving to. Across the song, star, history, choose, menu, search and rank bindings, the empty layer becomes emptyFill everywhere. The progress view is already progressView. So I'll rename the app-group fields to list, emptyFill, progressView and title.

I'm deliberately not using musicContainer for the list, because this screen lists app groups, not songs. The titles also vary across the set (titleBar, titleBinding), so I'll stick with a plain title.

Only the public field names change. The constructor parameter names and types stay as they are, and so does the view-id lookup in bind, so inflation behavior doesn't shift. Every caller that reads the old field names, probably the app-group fragment and any shared base helpers, still needs a look and an update. Otherwise compilation fails.

A test should inflate the layout and check that list, emptyFill, progressView and title are non-null. It should also confirm that each holds the view found under its existing id.